The fragment adapters still call nested adapters through `read`/`write`, but the adapter API now uses `fromJson`/`toJson`. OnTripAdapter's delegation to RentalAdapter needs to follow the current Adapter contract, so the rental fragment is parsed and serialized through that contract and the file compiles.

OnTripAdapter reads `__typename`, then calls `reader.rewind()` and hands the same object to RentalAdapter through `read`. In `toJson` it writes `__typename` and then calls RentalAdapter's `write`, so the rental fields land flat in the same object. Other adapters in the project are moving to the Apollo `Adapter` interface, whose methods are `fromJson` and `toJson`. Once RentalAdapter follows that interface, these `read`/`write` calls no longer resolve. I could add `read`/`write` aliases on the nested adapters, but the sibling adapters (EndTripDataAdapter, TripAdapter3, PriceItemAdapter, ProductFragmentAdapter, CardAttachResultAdapter) all make the same rename, so I'll just rename the two calls here.

The behaviour stays as it is. The rewind-then-reread order is unchanged, and `typename!!` still throws when `__typename` was never read. A round-trip test should check that a flat object carrying `__typename` plus the rental fields comes back equal after `fromJson` then `toJson`. A second test should pin the NullPointerException when `__typename` is missing.